Three problems on the shipping-address screen. First, pressing save before a region has been picked crashes the app. Second, when the server answers a request with a 400 code, the error message popup appears only for address creation, so failed updates or deletes give the user no feedback. Third, confirming the delete-address dialog tries to close the wrong dialog instead of the confirmation popup the user just answered.

The save handler builds an AddressCreateUpdateDeleteRequest as soon as addressName and fullAddress are non-empty. It then calls selectedAddressModel.getDistrictId() with no check. If the user has not picked a region yet, selectedAddressModel is probably still null, and this throws a NullPointerException. I'll add a null check on selectedAddressModel to the same guard, so no request goes out until a region is picked. I'll also update the comment; postal code length stays gated by the text watcher. It might be better to also show an inline error asking the user to pick a region, but the minimal guard is enough to stop the crash.

In the response callback, the 400 branch also requires requestCode == CRE_RC, so a 400 from an update or from DEL_RC is silently ignored. I'll drop that condition so any 400 shows the meta message popup. I still need to check that later branches keyed on requestCode don't rely on the 400 case falling through to them.

In the delete confirmation lambda, the code dismisses confirmDialog, but the dialog being shown is popup. I'll dismiss popup instead. Tests should cover: save with no region picked sends no request and does not crash; a 400 on update or delete shows the popup; and confirming delete closes the confirmation popup.